SettingsActivity still writes delivery entries to the keychain store with the old `put` call. The store's write method is now `putItem`, and ReceiptActivity already uses that name. SettingsActivity needs to match so it compiles and keeps saving delivery data in both namespaces.

In SettingsActivity, two handlers do the same thing. One works on "KeychainManagerGeneralNamespace" and the other on "KeychainAccountGeneralNamespace". Each clears its namespace and saves. Then it loops over `deliveryList` and writes every `KeychainManagerItemField` key and its value into that namespace with `keychainStore.put`. Finally it saves again. The keychain store's write call is being renamed from `put` to `putItem`, and ReceiptActivity is switching its calls the same way. These two loops are the remaining callers in this class, so they have to follow.

I am only changing the method name. The arguments, the namespace strings, and the clear, save, write, save order all stay as they are. I don't want to add a `put` alias on the store, because that would leave two ways to write. Before finishing, I still need to search the project for any other `put` calls on the keychain store. A useful test fills `deliveryList`, runs each handler, and checks that every entry can be read back from the right namespace after the final save.